The callcenter and standard listeners still route caught failures through ErrorReporter.reportError. The aspects package now uses ExceptionLogAspect.logException for this. BlindTransferListener4 and the listeners like it should log through that aspect, so failures reach the same exception log and the build no longer depends on the old reporter.

BlindTransferListener4 makes a JoinPoint for each step, first the extension lookup and then the transfer. Each step sits in its own try/catch. The catch hands the join point and the Throwable to ErrorReporter.aspectOf().reportError and then rethrows, so a failed extension lookup stops the transfer from being attempted. I only need to switch the import and the call to ExceptionLogAspect.aspectOf().logException with the same two arguments. The rethrow and the order of the steps stay as they are. I am not adding a wrapper or a compatibility shim. Every call site already passes a JoinPoint plus a Throwable, so a direct swap keeps the edits mechanical.

The same swap has to happen in the sibling listeners: DirectBlindTransferListener, EscalateToQueueListener, UserIdUpdateListener, DialAllEntriesListener, UnityCheckMenuItem and the StandardFrameScript anonymous classes. The $47 class also moves from InvalidGUIObjectException to GUIException. A test should check that a failure in either step reaches logException with the matching join point and is still rethrown.